The layout and menu code is full of casts that do nothing, such as casting a value to the type it already has or to one it would widen to anyway. They clutter the code and trigger "unnecessary cast" warnings. They should go, and layout behaviour must not change.

In the grid layout data model, the cell positioning loop adds `(double)tempCell.getWidth()` to xPos and `(double)tempCell.getHeight()` to yPos. The two available-size methods return `(double)(container.getHeight() - getMinimumHeight() - insets.top - insets.bottom)` and the width counterpart. The cast in the returns wraps the whole subtraction, so the arithmetic runs in the operands' own type either way. The method's double return type already widens the result. The `+=` on xPos and yPos converts implicitly too. Dropping these casts leaves every value the same, including the negative result that the comment says makes scaleHeight give stretchable rows a height of 0.

The same kind of cleanup applies in OWDIPLayout and OWSlideMenuExplorer. There, int casts on getWidth(), getHeight(), insertPosition and a preferred-size height go away, and so does a cast of node to its own type. The `(int)` casts on getLocation().getX()/getY() stay, because those really narrow from double. No new test is needed. The existing layout tests should still give the same cell bounds, including for a container smaller than its minimum size.